The class that keeps a feed ad ready for the page between two chapters has an unclear name, BraroZaHelper, which says nothing about its job. Readers of the reader code and its tests cannot tell what it does. It should carry a name that describes caching the chapter-break feed ad.

BraroZaHelper caches at most one feed ad for ReadBookActivity and posts retries on a main-looper handler. PreloadCallback receives the loaded views, adds them to helper.adViews, and logs under the tag "BraroZaHelper". The name is unclear and hides the class's purpose. I am renaming it to ChapterFeedAdCache because that matches its doc comment and its field list: the adViews cache and the requesting flag. A generic name like AdHelper would still leave the chapter-break role implicit.

This is a pure rename, and behaviour must not change. PreloadCallback's field and constructor type switch to the new class. Its debug log tag should match the class's TAG constant, which becomes "ChapterFeedAdCache". ReadBookActivity needs its import, its field type, its construction and its class comment updated. The test class is renamed alongside. The existing tests should pass unchanged: one load in flight at a time, taking an ad starts the refill, and an empty answer clears requesting and is retried once. Any other references or log filters that use the old tag probably still need a check.